In the homework answer screen, two things go wrong. The reported current index is the total page count whenever the adapter exists, instead of the page the user is on. When answer details are applied, every question ends up marked right or wrong according to the last answer detail. Both should reflect the actual question.

In the anonymous callback, getCurrentIndex returns mAdapter.getCount() whenever the adapter exists. That is the number of pages, not the position. Whatever consumes this index probably needs the page the user is looking at, so it should return viewPager.getCurrentItem(). The fallback of 0 when mAdapter is null stays as it is.

In the loop that applies answerDetails to homeworkList, setUserAnswerIsRight is called on every QuestionInfo for each detail with no check. So the last detail's isRight overwrites all questions. The topic-level update just below already matches on ids, as its comment says. I'll guard the question-level call the same way, comparing questionInfo.getQuestionId() with answerDetail.questionId. These look like primitive ids, so == is fine, but I should confirm they are not boxed Long. A question with no matching detail keeps its existing flag. A test should build two questions with different isRight details and check each keeps its own result. It should also check that getCurrentIndex tracks the pager position after swiping.